When the push connection drops and the push server happens to be unreachable at the moment of the first reconnect attempt, the app gives up. The service makes one try, treats it as done even though it failed, and never tries again, so the device silently stops receiving push notifications until the app restarts. The service should keep retrying after a lost connection until it is actually connected again, so that pushes resume once the server comes back. This needs a test that reproduces a failed first try followed by a successful one.

In MQTTService, connectionLost runs a retry loop. Each round first checks whether the client is connected and leaves the loop if so. Otherwise it calls connect with Constants.MQTT_SERVICE, the deviceToken and the persistence, then breaks right after that call, with a catch for exceptions that logs the error. The loop assumes connect throws when the attempt fails. It does not: connect only starts the attempt in the background and returns. So the break always runs after the first try, whether the broker accepted the connection or refused it. If the server is down at that moment, the loop ends and nothing ever schedules another attempt.

The fix is to drop that break and let the loop's own connected check at the top of the next round decide when to stop. I also want a short comment there, because the old code reads as if connect reports failure by throwing, and that is easy to put back by mistake. I considered making connect block or report its outcome, but that would change how the rest of the service drives the client. The connected check already exists and is the right signal, so relying on it is the smaller change. One edge case to keep in mind: if a background attempt is still in progress when the next round starts, the loop has to avoid stacking attempts. There is a connecting field that probably guards this, and I still need to check that it is cleared when an attempt fails.

The test in PushTest has to reproduce "server away, then back" on the exact port the app targets. The port comes from Constants.MQTT_SERVICE, so I parse it from there. I stop the broker and open a plain ServerSocket on that port on loopback. A thread accepts each connection, closes it immediately and counts the tries. I build the service, call connectionLost on its own thread, and interrupt that thread to cut short the wait before each try. That relies on the wait ending when interrupted, which I'm inferring from how the loop is written. Then I wait until at least one try has been counted and connecting is false, read through ReflectionHelpers. Next I close the fake socket, start a real broker on the same port, interrupt again, and wait until a client whose ID equals MQTTService.deviceToken appears among the broker's connected clients. Without the fix, that last wait never succeeds.

There is a knock-on change in setup. The app probably reads its broker address once, from the vshhc.mqtt system property, and keeps it for the rest of the run. Later tests would then start brokers on fresh ports the app never uses. So when that property is already set, setup reuses its port instead of the random one from ServerSocket(0).

The test must pin down two things: a failed attempt really happens first, shown by tries above zero and connecting back to false, and a later attempt connects without another connectionLost call. At the end I interrupt and join the loop thread with a timeout so it does not leak into other tests.